The convenience `bind(View)` and `inflate(...)` methods on the map-clusters fragment binding ignore the app's default data binding component. They look it up but then pass nothing on. Any custom binding adapters supplied through the default component are therefore skipped when the layout is bound this way. These entry points should honor the default component, as callers expect.

Right now `bind(View view)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `DataBindingUtil.getDefaultComponent()` into a local `mapper`. The comment says this makes sure DataBindingUtil is initialized. But each method then forwards `null` as the component to its overload. The lookup does nothing beyond that side effect, and the binding is created with no component. The Javadoc on `bind(View)` even says "with no binding component", so the doc and the local variable contradict each other about what the method does.

The fix is to forward `mapper` in all three places and update that Javadoc to say the default binding component is used. I won't drop the lookup or keep passing `null`. Callers of these short forms reasonably expect the default component, and that matches what the variable already suggests. If no default component has been set, `mapper` is presumably null and behavior is unchanged. The deprecated overloads that take an explicit component need no change. A test should set a default component and check that the binding returned by each short form was created with it.